The network repositories and API interfaces still return the in-house `flow.Flow2` type. Callers working with Kotlin coroutines need the standard `kotlinx.coroutines.flow.Flow` instead, so these results can be collected and combined with ordinary coroutine operators. The migration should be consistent across the networking layer.

In this repository, `operatePost` and `fetchPackList` are declared to return `flow.Flow2`. Their bodies only build arguments and forward them: `operatePost` maps bit 4 of the mask to an empty-string or null user id, and `fetchPackList` sends a null version as an empty string. The same wrapper type appears on other service interfaces, such as `ResourceApi` and `MiscApi`. The fix is to switch the import and the return types to `kotlinx.coroutines.flow.Flow` and leave the forwarding logic alone. I prefer that over an adapter that converts `Flow2` to `Flow` at each call site, because an adapter keeps both types alive.

The interface and repository declarations have to move together, since each repository returns exactly what its service method gives back. I still need to check `PostApi` and its helpers. Callers that consume `Flow2` will need updating, and the Retrofit call adapter has to emit `Flow`. Tests should pin down the return types and confirm that the mask behaviour and the empty-version substitution stay the same.